The use cases, GetSmilUseCase among them, build their results on an in-house reactive wrapper and call a null-check helper from a dialogs utility class. They should instead return standard RxJava Observables, so callers can compose them with ordinary Rx operators. The existing guard that rejects a missing publicUrl must still throw at the same points as today.

Right now GetSmilUseCase.buildObservable returns ObservableResult<ResponseWrapper<Smil, Throwable>> and imports ResponseWrapper from the result package. It guards publicUrl twice. The first guard is in withRequest, so a bad request fails when it is assigned. The second is in buildObservable, because the request field can be set directly and skip withRequest. A null request also throws there. Both guards go through Dialogs.checkNotNull. A null-check helper on a dialogs utility class is an odd dependency for a data-layer use case. The custom ObservableResult type also keeps these use cases outside the normal Rx toolchain.

I'll change the return type to io.reactivex.Observable and take ResponseWrapper from the response package. The other use cases are moving to the same imports, and the UseCase base class probably has to change too, so the overrides still match. I'll replace both checks with Intrinsics.checkNotNullParameter, keeping the "publicUrl" name. That removes the Dialogs import, and the check still throws synchronously at the same two points. One thing still needs a look: the exception type and message from the new check may differ from Dialogs, and callers or tests may match on them. A test should confirm three things: withRequest rejects a null publicUrl, buildObservable rejects one when the request field is set directly, and a valid request yields an Observable carrying the mapped Smil.